The upload flow in RouteListActivity ends in a public method called `asda`. The name says nothing about what it does: delete the survey row that was just uploaded, then carry on with the next row or the plan list. The route survey adapter also has an `asda` method that does something quite different, so the shared name causes confusion. Anyone reading the upload code has to open the method to learn what it does. I want this method to have a name that describes its job, with comments that match. Behaviour must not change.

Today `uploadAnswerImage` runs a blocking OkHttp call on a worker thread, outside NetworkManager, so `onSuccess` and `onFailure` never fire for it. On that thread it first stores `visitMeetingModel.date_time` in `surveyCompleteTime`, then sends the request and reads `rescode` from the response. Both branches hand control back to `asda` on the main thread. The success branch posts once. The else branch logs the message and posts again from inside an outer post, so it only runs one main-thread message later. An IOException dismisses the dialog and never reaches `asda`, so the row stays queued and the chain stops. `asda` calls `db.deleteRouteSurveyAddByTime(surveyCompleteTime)` and, when that returns true, calls `getAllVisitSurvey()` to continue.

The only problem here is the name. Every comment around the upload path has to explain what `asda` does, and the adapter's method of the same name removes an answered question from its list. That makes it easy to mix the two up. I'm renaming this one `deleteUploadedSurvey`, because deleting the uploaded row is what it does first and what the callers depend on. The adapter's method gets its own name alongside this. I could also fold the method into the runnables or restructure the callbacks, but that would change behaviour along with readability. A plain rename keeps the threading, the double post and the deletion logic exactly as they are. The fact that the row is deleted even when the server rejects the answer is a separate question, and this rename should not quietly change it.

The method is public, so before renaming it I still need to search the project for other callers. That includes any reference from another class and any lookup by name, such as a layout onClick attribute or reflection, because the compiler would not catch those. Inside this class, both runnable call sites change. The Javadoc on `uploadAnswerImage`, the note on `surveyCompleteTime`, the rescode comment, the else-branch comment and the IOException comment all name `asda` and need the new name too. Otherwise the comments would point at a method that no longer exists.

The build is the main check here, since a missed call site fails to compile. Any test of this flow should pin down the behaviour that must survive the rename. A successful upload deletes the row matching `surveyCompleteTime` and moves on through `getAllVisitSurvey()`. The non-"1" path reaches the same deletion. An IOException leaves the row in place.